In the live list, head and cover images fail to load whenever the picture URL from the server arrives percent-encoded. The code decodes the URL but then ignores the result. Images should load from the decoded URL so encoded picture links display correctly.

In getView, when getPic() for the item is non-empty, the code calls URLDecoder.decode on it and throws the return value away. Strings are immutable, so the decode has no effect. Both Glide loads, for the round head and the center-cropped cover, still get the raw encoded string. Any pic value with escapes like %3A or %2F then probably becomes a request Glide cannot resolve. The fix is to keep the decoded string in a local pic and pass it to both loads, which also avoids reading getPic() again for each one. The stray bare getPic() call just before it does nothing, and I'm leaving it as is.

The one-argument URLDecoder.decode is deprecated and uses the platform charset. I'm keeping it to keep the change small. Switching to decode(s, "UTF-8") would mean handling UnsupportedEncodingException. One edge case is a URL that is not encoded but contains a literal '+', which decoding turns into a space. The emptiness check still runs on the raw value, so the fallback branch behaves the same. A test should pass an encoded pic and check that Glide receives the decoded string for both views.